The outlets callback no longer compiles against the current code. The location cache has moved to another package, the fragment's view model property has a different name, and the main activity's bottom navigation binding was renamed. It needs to build again and keep its existing behaviour.

OutletsCallback still imports app.location.LocationCache and reads fragment.viewModel and mainActivity.binding.bottomNav. Those names no longer match. The cache now lives at location.LocationHolder. OutletsFragment holds its view model as outletsViewModel. The bottom bar view in the main activity binding is probably bottomNavigation now, but I still need to check the layout id. The callback also writes fragment.permissionsRequested, and in OutletsFragment that field and outletsViewModel are both private, so the callback cannot reach them. I'll make them internal, which is enough because internal members are visible to any code in the same module.

I'll import LocationHolder with an alias, "as LocationCache". That keeps every existing use in the callback unchanged and keeps this a rename fix with no logic changes. Renaming each call site would add churn for no gain. The rest stays as it is: only the first fix is stored, and permissionsRequested is set after the visibility change. A test should pin down that the first location loads outlets, that later fixes are ignored, and that the bottom bar is hidden while permissions are requested.